Several profile screens carry single lines of Compose code that run far past the project's line-length limit: the profile edit screen's label map, its top bar, its item rows and its privacy options, plus similar lines in the external profile screen, the picture step and the profile fill wizard's documentation. They are hard to read and review, and they keep the style check from passing cleanly. Please bring these files within the limit while leaving behaviour, test tags, strings and layout exactly as they are.

Right now the profile edit screen packs a lot onto single lines. The LABELS map lists NAME, USERNAME, PRONOUN, BIRTHDAY and SCHOOL across two very wide lines. The ObserveEvents call builds its NavigationEffectCollector and the ProfileEditItem route in one go. The back IconButton and its Icon, the outer Column with its spacing, the conditional clickable on each item, the label Text, and the privacy options' listOf and selectable Row all sit on lines well past what the rest of the codebase keeps to. The screen works fine. The problem is purely form, and the style tooling probably flags it.

I want to wrap these lines at argument boundaries and change nothing else. I could pull pieces into local vals, such as the privacy options list or the item modifier, or extract small composables. That would read better in places, but it changes the structure of code that works and adds names, and each one needs its own review. I could also suppress the length rule for these files, but that only hides the problem. Plain wrapping keeps every expression, test tag and string resource where it is, so the change reviews as whitespace only.

Kotlin's newline handling is the real risk. I only break after a comma, an opening parenthesis, or an opening lambda brace. Those spots cannot end a statement early or split an expression. The conditional modifier needs the most care. The break goes inside the clickable lambda's braces, and the closing brace stays on the same line as "else Modifier)", so the if/else is still one expression passed to then. The selectable Row needs the same care. Its lambda opens at the end of one line, and the closing brace is followed by ".testTag(...)" on that same line, so the chained call still applies to the selectable modifier and does not start a new statement. The ObserveEvents break falls inside the openRoute call, after its first argument.

The same treatment applies elsewhere. The profile fill wizard's KDoc gets re-flowed so that its description of the steps (greeting, picture, background, name, username, birthday, pronouns, visibility), the driver and the GUEST_FILL and BACK/CLOSE behaviour reads the same but fits the limit. Its ShowSchoolSkipDialog branch and its top-icon IconButton get wrapped too. In the external profile screen I wrap the AuthStateCollector construction, the back Icon, the Column, the username TextButton and the hidden-profile texts and unblock button. In the picture step I wrap the function signature, the selectable row modifier and the submit Button. Other files likely need the same, and I will still check them against the style check rather than assume.

I keep to two rules here. I do not touch expression order, named arguments or lambda bodies, and I do not rename anything. The testTag strings stay exactly as they are, such as "profileEdit", "profileEditBack", the "profileEditItem_" and "profileEditPrivacy_" prefixes, "externalProfileHidden" and "profilePictureSubmit", because UI tests probably find nodes by them.

I can't write a test that proves formatting, so the checks come from what already exists. The style or lint task should report no over-long lines in these files, and the existing UI tests should pass without changes. In particular, tapping an editable item should still open the item editor, tapping the non-editable NAME row should still do nothing, and selecting PUBLIC or PRIVATE should still mark its radio button. If any of those behaved differently, it would mean a break changed how an expression parsed.